The decoding side mixes two roles in one interface: element-by-index reads sit in the type that should offer plain value reads, while the plain reads live under a separate, unclearly named type. I want decoding split the same way encoding already is, so implementers see a matching pair. The shared default helpers on both sides should also read clearly.

Encoding already separates the plain Encoder from a composite encoder returned by beginStructure. On the decoding side, Decoder currently declares the element reads (decodeStringElement, decodeIntElement, decodeElementIndex, endStructure and so on) plus the static DecoderDefaults. AbstractDecoder implements both Decoder2 and Decoder. I am moving those element-level methods and their defaults into a new composite decoder interface. Decoder keeps the plain reads, beginStructure, decodeNull and a separate decodeNotNullMark2, which AbstractDecoder's nullable path calls. AbstractDecoder then implements Decoder and the composite interface. Callers of DecoderDefaults and anything else implementing Decoder2 probably need updating too, and I still have to check them.

In EncoderDefaults the helpers take their receiver as a parameter named `$this`. It is a legal identifier but reads oddly, and the moved decoder defaults name theirs `decoder`, so I rename it to `encoder`. This is only a rename, and behaviour must not change. defaultBeginStructure still ignores the index and calls beginStructure. defaultEndStructure still does nothing. defaultEncodeNullableSerializableValue still hands the value straight to encodeSerializableValue when the descriptor is nullable. Otherwise it calls encodeNull for a null value, or encodeNotNullMark and then encodeSerializableValue for a non-null one. A test should pin down those three nullable paths, including that a nullable descriptor receives null with no mark.